When an image is downloaded for a view, the HTTP connection used for the download seems to stay open after the image has arrived, instead of being hung up. Every image fetch can then leave an idle socket lingering on both the device and the server. Once the image bytes are in, the fetcher should close its connection, and a test should guard this so it does not come back.

ImageFetcher is started with execute on a URL and, through get, reports a result that the test expects to be 1 once the image has loaded. The existing ImageCacheTest case uses a com.sun HttpServer, and that can only show that the bitmap ends up in ImageCache. It says nothing about what happens to the socket afterwards. My guess is that the download code reads the stream but never closes or disconnects the connection. That would leave the socket for the platform's keep-alive pool, especially since a response with a Content-Length can be reused. The fix in ImageFetcher still needs a look to confirm exactly where the stream and connection are released. It should close them on both the success and failure paths.

To pin the behaviour down I can't rely on HttpServer, because it manages connections itself. Instead I want a bare ServerSocket bound to the loopback address on a free port, with a backlog of 1. The test accepts the one client and reads request lines up to the blank line. It then writes a minimal HTTP/1.1 200 response with Content-Type image/png, an exact Content-Length, and a small blue PNG built from a Bitmap.

After fetcher.get() returns 1, the test sets a 2000 ms read timeout on the server side of the socket and expects read to return -1, meaning the client hung up. If the connection were kept alive, the read would time out and the test would fail. One catch is that readLine returns null if the client drops early. That would surface as a failure, which is acceptable.